The exit-ad listener is still written against the old ad listener package and callback names. The ad code is moving to a new ads package whose listener reports shown, clicked, closed and loaded events. The exit flow has to keep working against it: the leave dialog appears while the exit ad is up, and the app exits after the ad closes.

Today ExitAdListener implements AdListener from adcore and overrides onResume, onPause, onDismiss and onFocusChanged. In onResume it dismisses any earlier LeaveAdDialog so only one is open, then works with the shower. In onDismiss it posts a DelayedExitRunnable on the shower's handler with a 2000 ms delay. The listener interface now lives in ads and uses onAdShown, onAdClicked, onAdClosed and onAdLoaded(boolean), and the leave dialog is imported from app.dialog. So this class no longer compiles. The other listeners, SplashAdShower and AdShower, are being renamed the same way.

My plan is a straight rename that keeps every body as it is. onResume becomes onAdShown, since the dialog should appear when the ad shows. onDismiss becomes onAdClosed, which keeps the 2000 ms delayed exit. onPause becomes onAdClicked and onFocusChanged becomes onAdLoaded; both stay empty. I also fix the two imports. I don't add any new behaviour to the click or load events. Every other implementer of the old interface probably needs the same rename. A test should check that a shown event opens exactly one leave dialog and that a closed event schedules the exit 2000 ms later.